The floating playback controls behave wrongly and do not match the rest of the player. Pressing play skips to the previous track and pressing pause skips to the next one. The screen's listener overrides do not line up with the callbacks the audio service stub declares, so the controls don't react to the service as intended. The progress animation relies on an animator class with unclear one-letter names. The shown position and title come from the wrong controller getters. Play and pause should do what they say, the screen should follow service events, and the module should build against the current player API.

Right now the static play() helper in FloatingControls calls PlaybackController.previous(), and pause() calls PlaybackController.next(). Whatever the user taps on the floating controls, the queue moves instead of starting or pausing. These two bodies need to call PlaybackController.play() and PlaybackController.pause(). The sendPrevious and nextIntent paths already cover skipping, so nothing else is lost by this.

The playerCallback is an AudioServiceCallbackStub subclass. Its @Override methods carry names such as onUpdate, onShutdown, onRepeatModeChanged, onShuffleModeChanged, onFavoriteChanged, onTrackWentToNext, onTrackPlaying, onTrackPaused and onTrackStopped. These need to match the names the stub actually declares: onWakeLockReleased, onLoadingStarted, onRepeatChanged, onShuffleChanged, onServiceStarted, onMetaChanged, onTrackCompleted, onNextTrack and onTrackChanged. If the names don't match, @Override fails to compile, and the bodies are never reached. I am keeping every body as it is, apart from the getter and animator swaps, and changing only the signatures. The handler bodies show the pause or play button, re-read position, title and artist, or call finish(). Which stub method the service fires for which event still needs a look in AudioService. For example, the body that calls finish() carries a comment about the service shutting down. Its name should be checked against when the service really calls it, rather than assumed.

The position and title reads go through PlaybackController.getPlaybackPosition() and getTrackUri(). The values land in variables named currentDuration/duration and currentTrack/songName, so a URI is the wrong thing to show as a track name. I am switching these to getPlaybackPositionMin() and getTrackTitle() in all three track callbacks and in onServiceConnected, where the callback gets registered. getArtistName stays. The stray bare calls to getTrackTitle() and getPlaylistName(), whose results are discarded, also stay unchanged. They are harmless, and cleaning them up belongs to a different change.

For the timeline animation, the code builds a com.d.a.m through m.a(timeline, "progress", int[]) and then calls a(5000L), a(interpolator) and a(). Those names say nothing about what they do. The nineoldandroids ObjectAnimator exposes the same shape: ofInt on a target and property name, then setDuration, setInterpolator and start. So I am mapping it one to one and keeping the 5000 ms duration, the lazily created shared DecelerateInterpolator in InterpolatorHolder, and the guard that skips animation when the value is 0 or less. I could drop the animation and set the progress directly, but the comments describe the animated behaviour as intended, so I am keeping it. The nineoldandroids dependency has to be on the module's classpath, which I need to confirm in the build file.

Other files move in the same direction. TracklistActivity swaps its short support-library names for LoaderManager.LoaderCallbacks, AlertDialog.Builder and ObservableScrollViewCallbacks. App now references ScheduledService and DownloadService by class, and gains isPlaying and current title, album and artist accessors that read from PlaybackController. So the PlaybackController methods I rely on, play, pause, getPlaybackPositionMin, getTrackTitle and getArtistName, should exist with these names. I still need to check their exact return types, for example that getPlaybackPositionMin returns an int.

A Robolectric test for the floating controls should check three things. First, that tapping play and pause starts and pauses playback instead of changing the track, by checking the player state and the current queue position afterwards. Second, that the title shown after a track callback is the track title and not its URL. Third, that the service-driven path which calls finish() actually closes the activity. It should also exercise the floating head and the drag gestures, because the start-up path goes through onServiceConnected and registerCallback.